After pressing Skip, the graphs restart at the current time, but the next wrap jumps to a multiple of the period count measured from zero, not from the new start. The time axis then no longer lines up. The energy trace also is not cleared on wrap, and the scales are not refitted after a skip or wrap. Graphs should stay aligned and on scale.

When timePlots exceeds periods, the step code resets plotStart to periods times floor(time / period / periods). That is a multiple of periods counted from time zero. clearGraphs, reached by Skip, sets plotStart to time / period, which can be any value. With plotStart at 5 and six periods, the wrap just after t = 11 puts plotStart at 6, so timePlots restarts near 5 instead of near 0. I will advance plotStart by whole windows counted from where it is, using floor(timePlots / periods), so the new start is always the old one plus whole windows. On wrap the code calls ranges() but does not clear TraceEnergy, and derive() is never run. clearGraphs calls neither. The amplitude and energy scales therefore stay stale, and since eTot is normalised by energy, values can leave the plot. I will call ranges() then derive() in both places. It still needs a look whether derive() depends on anything ranges() sets.

A test should use the frictionless resonant case, with period set to 1 and transient mode, then skip. It should check that eTot matches the energy computed from adegr, drive and vel. While stepping up to t = 11, it should check that |adegr| stays within amax1 and eTot within 1. Right after the wrap it should check that timePlots equals time − 11, that TraceEnergy holds a single point, and that the energy is again on the new scale.